Adding a bank card can crash on a bad server reply. If the reply cannot be parsed, the screen goes on to use a state value that may still be null. The account-type spinner also crashes when nothing is selected. Instead, the user should get the usual network-error toast, and the screen should not crash.

In AddBankCard's success handler, a JSONException is only printed, and execution falls through to the check on tmp_userstate. As the existing comment admits, that field keeps its previous value, which is null on the first try, so the later check on it probably throws. Even on a retry it would act on a stale result. I'll treat an unparseable reply like a failed request: show the "访问网络异常" toast and return. This is the same message and pattern I'm using in PaySet and the balance screen, so failures look the same throughout the wallet screens. I won't default tmp_userstate to some value, because that would hide the failure.

The spinner's onNothingSelected sets tp to the literal null and then calls setTextSize on it, so it always crashes. I'll take the view from parent.getSelectedView() and return early if that is null too. A test should feed a malformed reply and check for the toast and no crash.